The player's "go to" sheet doesn't fully build its album and artist rows: the album's supporting line, the artist's icon and the trailing arrows are missing. Both rows should render completely, so users can see where each one leads and tap through to the album or artist.

Right now this holder only carries `titleEntry` and the `INSTANCE` singleton. The sheet content for case 2 of `PlayerSheetContent` probably expects shared, stable composable entries for the pieces of its album and artist rows, and they don't exist here. I'll add them as static entries next to `titleEntry`, each a `ComposableEntry` built on a `SheetRowSlot`. The slot index picks which part of the row the lambda draws. This keeps the sheet's rows consistent with how the title row is already defined, rather than creating inline lambdas inside the composable on every recomposition.

The group keys run consecutively from -1093525140 to -1093525137 and must stay distinct, because Compose uses them to track groups. The album and artist arrows can share slot 1, since they draw the same thing. Some of the field names read oddly against what they draw, so I'll document each one's role to avoid confusion. I'll declare them before `INSTANCE` and the static block. A test should open the sheet and check that both rows show their text, icon and arrow, and that the four keys don't collide.